On the AI study subject choice screen, a preset subject that has no modules yet breaks the screen. It should still open and select that subject, show an empty module list and leave no module chosen. Subjects without modules can come from the backend, so the screen must tolerate them rather than fail.

When AISubjectChooseActivity loads subjects, it looks for the preset subject, selects it in subjectAdapter and takes its modules. If no moduleId is preset, it picks modules.get(0). If the subject's module list is empty, that call fails, and a null list fails too. The branch with a preset moduleId loops over modules.size(), which breaks on null. The fix is to guard both uses. Take the first module only when the list is non-null and non-empty; otherwise leave moduleId unset. Let the loop condition tolerate null. I'm not adding a fallback module or skipping the subject, because the subject should still show as selected, just with nothing to pick under it.

For the test, I override subjects.json so the first subject, 小学数学, which the screen presets, has an empty modules array. Then I start the screen and check that subjectAdapter still holds 3 items, moduleAdapter holds 0, and moduleId is null. This needs a JsonArray import in the test.